Users have no way to send feedback from the app. Both the user center and the merchant personal page need a screen where someone types a comment and submits it to the backend's feedback service. They should get a clear success or failure message, so complaints and suggestions reach the team instead of being lost.

The HTTP helper class already holds one static method per backend operation. Each builds a RequestParams with username, token and imei taken from preferences and the device. It sets a "type" and "function" pair, serializes a HashMap through mapToJson into a "json" body parameter, and posts to the shared upstream URL with the caller's OnHttpCallBack. No such method exists for feedback, so the new feedback screen has nothing to call.

I'll add one more method in the same shape, with type "feedback" and function "add". The screen passes in the user_id and the trimmed content, so the helper stays generic and doesn't read the text field itself. A single shared helper with a type/function switch might be tidier, but the class's existing convention is one method per operation, and I'd rather match it than refactor here. The screen rejects empty input before calling, treats a "200" code as success, and needs to be registered and linked from both entry points. A test should check that the posted params carry the right type, function, credentials and JSON fields.